Three reader problems need fixing. Pressing Back with the drawer closed pops up the "leave?" confirmation, but the app closes anyway before the reader can answer. With the drawer open, Back should only close the drawer. Dark mode darkens the current page, but the next chapter opens in the normal colours again; it should stay dark until light mode is chosen. The last chapter's "next" button does nothing. It should open the end cover, with the chapter-only menu items (bookmark, font size, light and dark mode) hidden there, since they have no text to act on.

Right now `onKeyDown` calls `dialog()` for the back key and then returns `super.onKeyDown`, so the default handling still runs. That probably reaches `onBackPressed`, whose else branch calls `super.onBackPressed()` and finishes the activity. The reader sees the confirmation flash while the activity is already leaving. With the drawer open, the dialog appears and the drawer closes as well. Both paths treat Back twice.

I want one place to decide. `onBackPressed` closes an open drawer, and otherwise calls `dialog()` instead of the superclass. `onKeyDown` then forwards the back key to `onBackPressed` and returns true, so the key goes no further. I could drop the `onKeyDown` override and rely on `onBackPressed` alone. I'm keeping it, though, so that consuming the key is explicit and no default handling can slip a finish in first. Other keys still go to `super.onKeyDown` unchanged. Leaving the activity now happens only from the dialog's own positive action, which I should confirm really finishes the activity.

The dark-mode branch repaints the page and the AdView background but never records the choice. Chapters opened next read their colours from `Constant`, so they fall back to the defaults. Setting `Constant.BgColor` to `myDarkBgColor1` and `Constant.FontColor` to `myDarkTxtColor1` fixes that. The light-mode branch still needs a look, to make sure it resets those fields so that "until light" holds.

In `gotoNext`, `btnNextEnd` falls through to the default case and does nothing. I'll add a case that swaps in `FragEndCover` inside `relativelayout_for_fragment` and hides menu group 0. It doesn't go through `gotoChapter`, because there's no text to set. I'll also update the Javadoc to say the button range now ends at the end cover.

The tests should check the following:
- From 0221, tapping next shows `FragEndCover` with the story name as title and the bookmark, font size and mode items hidden.
- Dark mode survives moving to the next chapter and ends on light mode.
- Back with the drawer open only closes it.
- Back with the drawer closed shows the dialog while the activity is not finishing.